The step module no longer builds. StepService still reads isHaveDevice and isConnected on StepBleManage as properties, but the manager now offers them as functions. StepService needs to compile again, and its Bluetooth scan loop must behave exactly as before.

StepService posts a Runnable to hanlder. If StepBleManage.getInstance() reports a bound device that is not connected, the Runnable clears pending callbacks, reposts itself after SCAN_TIME and calls scan(). scan() checks the Android 12 Bluetooth permission and the bound-device flag before it sets a fresh StepBleManagerDelegate on ble. Both places use property syntax. Since isHaveDevice and isConnected are now functions, that syntax fails to resolve. The companion now provides getInstance(), so the lookup itself can stay as it is.

I could add property wrappers to StepBleManage so that old callers keep working. But the fragment and the new StepBleDeviceStatusViewModel already use the call form, and I would rather have one style, so I switch these sites to calls. No condition or timing changes. Other call sites that still use the property form probably need the same fix and deserve a search. A test should confirm that the module builds and that the loop reschedules and scans only when a device is bound and disconnected.